Logging in, registering, or signing in with WeChat is treated as needing an existing login, because those calls mark themselves with requireLogin. A logged-out user therefore cannot get into an account at all. These calls should go through while logged out.

In RequestBuilder, requireLogin(boolean) currently forwards to loginRequired. That makes every request that sets it demand an existing session. The login, register and WeChat login calls all set requireLogin. So the one path a logged-out user needs is gated on being logged in, which is circular. Judging from how those API calls use it, requireLogin is really one more alias for the inline loading indicator, like cacheOnSuccess, setReload, refresh and setCacheEnabled. I'll make it forward to showError instead.

I'm changing the alias, not editing every call site, because the API classes probably use the name in many places. Callers that really mean "log in first" still have needLogin, which keeps mapping to loginRequired. Other users of requireLogin still need a look, in case one of them truly relied on the login gate. I'll also update the comment that lists the aliases, so it explains why requireLogin cannot mean "login first". Tests should pin down that, starting logged out, the login chooser's WeChat path reaches the bind screen, and that phone and password login and registration succeed.